The code that reloads the unified business number list creates a local alias, `infos`, for the `infoList` field only to add one entry to it. This redundant indirection makes the code harder to read. Clean it up without changing behavior. Several other screens have the same pattern and should be tidied the same way.

The load is handled in `UnifiedBusinessNoInfoListActivity`. On success it clears `infoList`, then checks `store.hasCompleteBusinessInfo()`. If the check passes, it fetches the store's `UnifiedBusinessNoInfo`, sets `selected` based on where the screen was opened from, and adds the info to a local `infos`. That local is just another reference to `infoList`, so reading it forces a second look to confirm nothing else is going on. I'll drop the local and add straight to `infoList`. The result is the same because both names point to the same object.

Other activities have the same throwaway alias: `failMessage`, `imageView`, the adapter reference, `stList`, and the `client` copies of `deliveryLocationClient`. I'll inline each one to the field or variable it copies. No behavior should change.